RateMatchmakerTest still closes rooms an earlier test left open, even though the test runner already closes every room after each test. The duplicate cleanup should go, and the runner's teardown should be tidied, so room cleanup lives in one readable place.

At the end of each test, AppTestRunner loads backend.Rooms through the test's class loader. It copies the values of getRooms into a list and calls close on each one. It looks up the INSTANCE field in two places: once for getRooms, and again inside the forEach lambda, so once for every room closed. That works, but it is noisy and repeats a reflective lookup. I will read the singleton once into a local and pass it to both getRooms and close. I keep the toList() copy, because close probably removes entries from the map it is iterating over.

Since the runner already closes every room between tests, the guard at the top of RateMatchmakerTest.inRoom is redundant. It closes rooms with status 0 that an earlier test left open, so I drop it. The runner closes every room, not only those with status 0, so nothing that guard handled slips through. To confirm, the RateMatchmakerTest methods should still pass when run together in one class, with each new host's room being the only open one.